The volunteer-service screens, the love list among them, set their toolbar title alignment by passing the bare number 17 to setBarTitle. Readers cannot tell that this means "centered." The calls should state their intent plainly, and the titles should still appear centered as they do now.

Right now LoveListActivity.setUpViews calls setBarTitle("爱心榜", 17). The second argument is probably a gravity value, and 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The same magic number shows up in the sibling activities: MicroWishActivity, VoluServiceActivity, MyWishActivity, ApplyVoluActivity and others. I want to replace every one of them with the named constant. I'll import android.view.Gravity and pass Gravity.CENTER instead.

Because the value is identical, behaviour shouldn't change. I'm choosing this over adding a no-argument "centered title" overload on the base activity so that the base classes stay untouched and the change remains a pure readability fix. I should still check that setBarTitle really does treat its int parameter as a gravity and not as something like a text size. If it were a text size, the named constant would be misleading even though the value matches. A quick visual check that the titles still render centered is enough; there is no new logic to test.